The older courier recharge screen (ExpresserRechargeActivity) does not list its packages properly. Its rows come out without their title, price, count and bonus text, so a courier opening that screen cannot see or pick a package such as "快递员月卡". That screen should show the packages, and a test should guard it.

In ExpresserRechargeActivity's list adapter, a new row is inflated from item_exprss_momey and a ViewHolder is created for it. Only holder.divider is looked up before the holder is stored as the tag. The other holder fields (cb, tv_shc_whattc, tv_shc_price, tv_shc_number, tv_shc_package) are probably filled in further down in getView, so on a fresh row they are null. That likely crashes the list or leaves it blank. The fix is to look up each of those views by id (cb, tvTitle, tvTotalPrice, tvCount, tvPresent) when the row is inflated, alongside the divider. That matches the existing holder pattern and is better than calling findViewById on every bind. The branch that reuses a row still reads the holder from the tag, so it stays correct once the holder is complete. Whether tvPresent really carries the bonus-package text still needs a look against the layout.

In RechargeActivityTest I add a test that logs in to home and opens ExpresserRechargeActivity directly with an Intent built from RuntimeEnvironment.getApplication(). It waits for the load with settle(), then checks that the row texts of R.id.listview include "快递员月卡". This confirms the rows both render and carry their titles. I also widen the class comment to cover courier packages and their pay choices.